The picker bottom sheet no longer builds against the current picker widget and dialog fragment APIs. The widget's mode, item click listener and selected data are exposed differently now, and the fragment's dialog can be null. The bottom sheet needs to compile again and behave exactly as before. Confirming should still hand the chosen items to the listener, and window sizing should still apply when a dialog exists.

Right now `applyWindowSize` reads `dialog.window` directly. The dialog reference is probably nullable now, so that no longer compiles. The existing `if (window != null)` guard already treats a missing window as "do nothing", so a safe call `dialog?.window` folds the null-dialog case into the same branch. I don't need a separate early return, and I don't want `!!`, because that would crash in states where the fragment has no dialog. In `onViewCreated`, property syntax no longer resolves for `PickerView`'s `mode` and `onItemClickListener`, probably because the widget now exposes them only through setters. I'll call `setMode` and `setOnItemClickListener` explicitly. The other call sites in this batch move the opposite way, toward property syntax for `PopMenuView` and the input field, so each should follow whatever its widget now exposes.

`selectedData` likely comes back as a read-only `List`, while `onClickOk` probably still expects a mutable list. Rather than change the listener contract and touch every implementer, I'll pass `selectedData.toMutableList()` in `confirmSelection`. That hands over a copy, so a listener that mutates the list can't change the picker's internal selection. The other reads of `selectedData`, such as the `isNotEmpty` check for enabling the confirm button, work on either list type. A test should confirm that tapping confirm delivers the same selected items as before and then dismisses, and that showing the sheet does not fail when the dialog's window is absent.